The AUS screen's view model no longer compiles against the current generated GraphQL classes. Those classes now expose the loan application, co-borrower and borrower fragment under names that differ from the ones the view model reads, and the status query's list field is also named differently now. The screen needs to read the same data again so that DU results and provider status load as they did before.

Today fetchDuResults reads userLoan.data?.userLoanApp, then borrower?.fragment and coBorrower?.fragment, and passes each fragment to AusResult.fromLoanAppBorrower. The provider-status path counts result.data?.listQueries. Those names no longer match what the generated query classes expose. Other generated classes have picked up hand-written camelCase getters, such as loanNumber, coBorrower and fragment on the AUS loan query. I could add the same kind of aliases to GetAUSLoanAppBorrowersQuery. But those getters are only wrappers, and LoanRepository already moves toward the raw names, using user_loan_app and credit_reports. So I will read the generated fields directly: user_loan_app, co_borrower, aUSLoanAppBorrowerFragment and getListQuery.

Behaviour should stay the same. A missing borrower or co-borrower still yields null, and listOfNotNull drops it. A response without getListQuery still counts as zero, and the comment there needs its field name updated. I also need to confirm that getListQuery really is the list the old listQueries name pointed at, probably in the status query definition. A test should pin three things: results contain only the borrowers that are present, and the list count is zero when the field is absent and equals its size when present.